The request handler is out of step with the rest of the key-serving code. The algorithm policy, the per-device record parser and the request parser it calls have been reorganised, and SpikeLogic already uses the new policy entry points. The handler still calls the old OEM policy helpers and the old parser classes, so it no longer lines up with the current code. It needs to use the current policy and message types while keeping the same behaviour: reject unapproved algorithms, write the one-time OEM notice audit, and resolve device name and code from a request.

Today the handler checks algorithms through EkmService.OemPolicy.isApprovedAlgorithm in two places. One is the early check on the key material block. The other sits just before the request is served, after the one-time OEM audit. That audit picks its message with isOemNoticeEnabled first and isOemWhitelistNoticeEnabled second. When parsing a device request, the handler builds a DeviceRecord at pos and then an EkmPacket2 at pos plus the record's getLengthInt(). The two lookup helpers, lookupDeviceName and lookupDeviceCode, build a ResponseParser from the request and the translator. They trace the major and minor version from getInfo().getPayload() and return getKeyName() or getKeyType() from that payload.

The policy object and the message classes have been reworked. SpikeLogic already calls EkmService.logic.isAllowed, isAllowAll and isCustomList. EkmMessage now takes a KeyDescriptor and an EkmPacket2 when it builds a message. The handler is the one place still tied to the old names. I could keep a thin OemPolicy facade that forwards to the new object, but that leaves two vocabularies for one decision, and SpikeLogic has already committed to EkmService.logic. So I'll switch every call site in the handler directly. Both algorithm checks will use isAllowed with the same null second argument they pass now.

The audit branch has to keep its order. The allow-all case is tested first and the custom-list case second. If neither holds, no OEM notice is written, and oemInfoAudited still guards it so it happens once per handler. I need to be sure isAllowAll and isCustomList mean what the old notice checks meant. SpikeLogic maps its old isOemMode and isWhitelistMode onto them in the same order, which is probably the intended mapping.

On parsing, I'll replace DeviceRecord with KeyDescriptor in both methods that read a device request, and leave the offset arithmetic alone. EkmPacket2 still starts at pos plus the descriptor's getLengthInt(), so that method has to report the same on-wire length the old record did. The lookups move from ResponseParser to EkmMessage, built from the same request and translator. The KLMException handling around the constructor stays as it is. The version trace reads from getInfo().getHeader() now. lookupDeviceName returns getDeviceTypeName() and lookupDeviceCode returns getDeviceTypeOrdinal(). I still need to check that these return types match what the two methods declare and that callers expect a name and a code, not some other key field.

Beyond this file, the new per-device logic thread calls the handler's sendError and reads its translator field. Those probably need to be reachable from that package, and that still needs a look. Any other callers of the old OemPolicy methods or of ResponseParser and DeviceRecord will have to move as well, or the build will break on the removed names. Further files are changing alongside this one, so I'll check for leftover references once everything compiles.

A test should send a request whose algorithm code the policy rejects and confirm it is refused at both check points with the same audit event as before. With the policy in allow-all and then in custom-list mode, exactly one matching OEM notice audit should appear, and none in the default mode. The lookup helpers should return the expected device type name and ordinal for a known request, and the traced version numbers should match the request header. A device request should also parse with the EkmPacket2 found at the offset right after the descriptor.